The sticker list screen no longer lines up with the shared APIs it depends on. The select-video activity's intent builder and the state layout have been renamed across the app. Opening a sticker and showing the empty or failed-load states need to work again. The empty state and the load error should each be reported as that kind of state, not as a generic message.

Right now the fragment launches SelectVideoStickerActivity_ through an intent builder setter called sticker(...). For the empty list, both after loading and after the last row is removed, and for the download failure with its retry, it calls mStateRelativeLayout.showMessage. Elsewhere in the project the builders are moving to prefixed setters: setCake, setMaterial, withProduct and withMaterial appear in the other activities. So the sticker builder probably exposes setSticker now. The state layout seems to split its message call into showEmpty and showError. I still need to confirm those signatures, including that showError takes a click listener for retry.

I'll rename the builder call to setSticker and keep startForResult(-1), so no result comes back. The no_content cases map to showEmpty, and the failed_to_download case with the loadStickers retry maps to showError. I could keep one generic message method, but using the layout's separate states lets it style empty and error differently. One thing to watch is the fragment's own showError(throwable) helper, which has the same name as the layout method. The calls go through mStateRelativeLayout, so they don't clash. The empty check still covers a null or empty list. A test should check three things: an empty load shows the empty state, a failed load shows the error state and its retry calls loadStickers again, and removing the final item switches to the empty state.